Following the deep link single://forward/hbcfm-homepage-baby should open the Henan home page with its columns: the navigation bar with 河南推荐, 热门专辑, 最新上架 and 直播. Today it can end up on the "网络不可用，请检查网络设置" no-network view even when the server is reachable. Links like this one come from outside the app, so landing on a false network error leaves the user stuck. This link and page also need test coverage so the behaviour does not slip back.

The deep-link test class already checks that other links route to the right screen with the right extras, for example the topic link reaching TopicAlbumListActivity with its Topic id. Nothing covers the hbcfm-homepage-baby link. I suspect that the page it opens, HenanActivity, does not get what it needs from the routed intent to load its home page. Its request then probably fails and the page drops to the no-network view. I still need to check how UriRouter builds the intent for this forward target and what HenanActivity reads from it before deciding where the fix goes. The test, though, should only look at the outcome.

The test drives the path a user would take. It starts AppHost, calls UriRouter.navigate with the link against the application, and takes the next started activity from the Robolectric shadow. It builds HenanActivity from that exact intent rather than a hand-made one, so the test covers the routing as well. After it lets the loading settle, it collects the screen texts. It asserts that the column bar words 河南, 热门, 最新 and 直播 appear and that the no-network message does not. The words are partial, so they match the tab labels only if the full names are split into exactly these texts. The failure message prints all the texts, which makes a miss easy to diagnose. I will add the imports for Screen, HenanActivity, UriRouter, RuntimeEnvironment and List.